In the rent-and-sale listing, changing the area filter, tapping the price sort, or coming back to the tab after scrolling down makes the new results get appended below the old list instead of replacing it. The list ends up mixing results from different filters and orders. Also, when loading the next page fails, the page counter is left advanced and the load-more footer never shows a failure, so a retry skips a page or the footer just hangs. Every new query should start fresh, and failed page loads should be recoverable.

`rentandsale(choice, addres, sort)` uses the shared `page` field to decide what to do with the response. On page 1 it calls `renAndSaleAdapter.setNewData(rows)`, and on any later page it appends. The comments already admit the problem: `setUserVisibleHint`, the area dialog's `onItemClick`, and the `tv_price_choose` handler all call `rentandsale` without touching `page`. So once the user has loaded more, any new filter or sort is treated as a further page and added to stale data. The fix is to set `page = 1` in those three entry points before the request. I prefer this over forcing `setNewData` inside the request path, because load-more has to keep appending. It also means the page sent to the server is correct, not just the way the adapter is updated.

The failure paths have a second bug. Load-more probably increments `page` before it fires the request, though I still need to check that in the load-more listener. If the request fails, `page` stays advanced, so the next attempt asks for the page after the one that failed. In both failure callbacks, the one for `renAndSaleAdapter` and the `onFailure` that feeds `shoppingIssueAdapter02`, I'll undo the increment when `page > 1` and call `loadMoreFail()`, so the footer offers a retry. Page 1 failures keep the current behaviour of showing `default_nomal`.

Tests should check that after loading page 2, changing the area or tapping the price sort replaces the list and requests page 1. Returning to the tab should do the same. A failed page-2 load should leave `page` at 1 and put the adapter into its load-more-failed state.